Media content items crash the app in some cases. It happens when an item has no media type while its thumbnail is being resolved. It also happens when an item is drawn before its highlight bitmap exists. A failed download can also leave a broken cache file that is reused later. These should degrade gracefully instead of crashing or persisting bad data.

When an instance has no thumbnail, the code switches on instance.mMediaType to choose a resource id. Switching on a null enum throws a NullPointerException, so a media item whose type was never set takes the app down. In drawView, mHighlightBitmap goes straight into adjustHighlightSize, and probably fails there if the bitmap has not been created yet. My fix is to skip the switch when the type is null, so resId stays 0. drawView returns early with nothing drawn when the highlight bitmap is missing. I prefer these local guards to forcing defaults at construction. The null states look legitimate, for example a draw during loading.

In the download path, an IOException is only printed. A partially written file under the cache dir, named from the url with "/" replaced by "_", probably stays there and is read back later as if it were valid. So in the catch I delete that file. The name must match exactly what the writer uses, which still needs a check. Tests should cover: thumbnail lookup with a null media type, drawView with a null highlight bitmap, and an IO failure during fetch that leaves no cache file.